The names around the entity pool and the sprite animation data no longer say what they hold. A unit's "state" is really a kind that the message pause checks for 16. Its "depth" is the value the draw order is sorted by. Per-frame calls are named update/draw. The sprite cleanup in the world map sets fields whose names do not match the fields the sprite frames class declares. This makes the spawn, release and draw paths hard to follow and easy to break. Rename these to describe their meaning, with no change in behaviour.

The world map keeps a packed pool of active units. On spawn, a dynamic unit takes the first free slot from 100 to 129 in slotMap, records it in entryIndex and is set up with init(tag). A table-backed unit records its tag directly, loads its bytes with loadState from entryData at entryOffsets[tag], and gets bit 3 set in the fifth byte of that entry. Both then call activate. On release, slotMap is cleared. State is written back with saveState only when save is true and the tag is below 100. The last active unit is then swap-moved into the freed pool slot, and poolDirty is raised so the update loop steps i back.

The logic is fine. The vocabulary is the problem. The field that the message pause compares against 16 is called state, but it behaves like a unit kind. The comment even says units "in state 16" keep updating, which reads like a transient mode. The quicksort orders by a field named depth, which is probably the unit's vertical position used for painter's ordering. The per-unit draw call from the render pass probably also advances animation, so naming it after drawing alone undersells it.

The sprite cleanup near the end of the file is the clearest mismatch. It nulls pixels, palette, frameData, frameOffsets, frameSizes, frameDelays and frameTable, but the sprite frames class declares regionCoords, header, frameCommands, cellData, cellWidths, cellFlags and cellOffsets. I want that class and its members renamed to what its loader actually reads: a sprite id, a four-byte hitbox, per-cell frame times and counts, a motion mask and motion offsets. Then the cleanup should use exactly those seven names, in the same order, keeping the skip for indices 27, 11 and 18.

I am choosing pure renames over restructuring. One tempting restructure is letting each animation object clear itself, or replacing the slot-scan with a free list. Either would mix a behavioural change into what should be a mechanical edit. The slot range, the 100 threshold for write-back, the swap-remove order and the poolDirty step-back must stay exactly as they are.

Every caller of the unit methods and fields has to follow the rename: spawn, release, the tick loop, the render loop and the sort. The same goes for every reader of the renamed animation fields. Other files probably use the old unit names too, so I need a project-wide search rather than trusting this file alone. soundId doubles as the unit's pool slot here. That name is unclear, but I am leaving it alone in this pass so the scope stays small.

A test should pin down the behaviour that must not move. A dynamic spawn lands in the first free slot from 100 upward. A table-backed spawn marks its entry and restores its bytes. Release writes back only for tags under 100 with save set. After a mid-loop release, the swapped-in unit still ticks that frame. While a message shows, only kind 16 units tick. The draw order stays ascending by the sort key. Clearing sprites leaves indices 27, 11 and 18 intact.